When the unit switch is on, the cone calculator multiplies each volume by 7.48052, which converts cubic feet to US gallons, but it labels the bracketed figure "L". A user sees gallons presented as litres. The imperial result should be labelled in gallons, and the metric result should keep its litre label.

In Cone_Calc, the checked branch of unitSwitch writes the liquid, remainder and total volume lines as the rounded value, then the unit, then a bracketed figure equal to the value times 7.48052 followed by "L". The unchecked branch multiplies by 1000 and also writes "L". The imperial label is wrong because the factor is for gallons but the suffix is the same "L" as in the metric branch. I only need to change the suffix in the three checked-branch strings to " gal". I also update the nearby comment so it says the factor and its unit change together. The factor, the rounding, the mass line and the metric branch all stay the same.

The same mistake appears in the other shape calculators: Pyramid, Cone2, GCylinder, Cylinder, Cube and Hemisphere. They all need the same relabel so the app stays consistent. Any other calculators that use 7.48052 should probably be checked as well. A test should confirm that with the switch checked, an input of 2 volume units gives "14.961 gal" in brackets. With the switch unchecked, the same input should still end in "2000…L".